The adapters cast their context field to BaseActivity (or Activity) before every call, even though SimpleBaseAdapter is declared over BaseActivity and its constructor only accepts one. These casts clutter click handlers and callbacks, hide what the type system already guarantees, and draw redundant-cast warnings. The code should read naturally without them and behave exactly as before.

In the fans adapter, the btnAddAttion handler builds msg from bean.isFriend(). It picks msg_label_cancel or msg_label_add, and each pick goes through ((BaseActivity) mCtx).getString. The succes and fail callbacks of AttentCallBack cast mCtx the same way to fetch the toast string, strip "添加" from it, and show msg plus that string through getApp(). SimpleBaseAdapter extends BaseAdapter<T, BaseActivity>, so mCtx probably already has type BaseActivity and the casts do nothing. Its own getApp() carries a comment saying the cast holds because the constructor only accepts a BaseActivity. The generic parameter is the natural place for that guarantee, so I'm relying on it rather than adding a typed getter or a local variable.

I'll drop the casts here and call mCtx.getString directly. msg still comes from isFriend() at tap time, and the "添加" replacement is unchanged. The same cleanup has to happen in getApp(), BlockAdapter, ArticleDetailAdapter, FriendGroupAdapter, BlockAttentGridAdapter, RoomAdapter, and MenuAdapter, which is typed on Activity. I'm also removing a few redundant element casts in MyReplayMessageAdapter. A compile with the redundant-cast warnings gone is the main check. A quick tap test on add and cancel should show the same toast text as before.